The popup pickers built on BaseInflatedView, such as TimerModePicker, TimerModeRgbcwPicker, TimerModeCctPicker, MultiItemPicker, TimePickerDialog and RingPickerDialog, all reach their inflated root through a method named getView2. The name is unclear and does not say what it returns. We want every one of these classes, and the mode selectors they nest, to get their root view through a plainly named getView accessor instead. Behaviour must not change: the same widgets are looked up, the same child views go into the flippers, and the same view fills the popup window.

In TimerModePicker, initViews calls getView2() to find the cancel and confirm buttons, the title view, the ViewFlipper and the mode RadioGroup. It then adds colorPicker.getView2() and builtInPicker.getView2() to the flipper. Those come from a RgbwModeSelector and a FunctionModeSelector. Later, show() wraps getView2() in a full-screen PopupWindow. getView2 is the BaseInflatedView accessor for the inflated layout. Its name says nothing about what it is, and the sibling pickers repeat the same pattern.

I am moving the whole hierarchy to one name, getView, rather than adding an alias and leaving getView2 in place. Two names for the same view would keep the confusion going. A rename also lets the compiler flag every call site I miss. That means TimerModePicker has to change together with TimerModeRgbcwPicker, TimerModeCctPicker, MultiItemPicker, TimePickerDialog, RingPickerDialog and the BaseInflatedView base itself. The selectors nested in the flippers need the same accessor, because the pickers call it on them directly. Those are RgbwModeSelector, RgbModeSelector, CctModeSelector and FunctionModeSelector, and probably anything else that extends BaseInflatedView. I still need to check whether those selectors share the base class or declare their own method. I also need to check whether any subclass already defines a getView with a different meaning that the rename could shadow or collide with.

No logic moves here. The resource ids, the listener wiring, the popup size arguments and the background colour all stay exactly as they are. A test only needs to show that this stays true. After construction, each picker's findViewById lookups should return non-null widgets. The flipper should hold the selectors' root views in their existing order. show() should build a PopupWindow whose content view is the same object getView returns.